The EndReason enum for live-session activity state requests, with its sibling enums in the Garmin proto package, names the protobuf enum interface as `Internal$EnumLite`. No such type can be imported under that name, so these enums do not compile. They need to build against protobuf-lite as real `Internal.EnumLite` implementations.

Right now `GdiLiveSession$ActivityStateRequest$EndReason` imports `com.google.protobuf.Internal$EnumLite` and implements it. In Java source, the lite enum interface is a nested member of `Internal`, so it has to be written `Internal.EnumLite`. The `$` spelling does not resolve, and the enum fails to compile. The same import shows up in State, Command, FailureReason, WorkoutSession and WorkoutInfo Type, Zones Type, Priority and DeleteResult, so all of them need the same fix. I'm importing `com.google.protobuf.Internal` itself rather than the nested interface. That keeps every file consistent, and the same import also covers `Internal.EnumVerifier` for the verifier class. I'll update the `@Override` comment to match.

The enum body stays as it is. The constructor stores `i != 0` into `value`, and `getNumber` returns 1 when it is true and 0 otherwise. A test should check that SAVED reports 0 and DISCARDED reports 1, and that the type is an `Internal.EnumLite`. It would also be worth looking for any other `Internal$` references left elsewhere in the package.